Product prices can only be whole numbers today, so items priced like 149.99 cannot be shown or discounted correctly. Prices should keep their fractional part, and the featured-products list should still show the right rounded discount percentage, such as "25%-" for 200 reduced to 150.

In AllFeaturedProductAdapter, the discount branch computes the percentage as (originalPrice − unitPrice) / originalPrice × 100. It casts the difference to float because the price fields are whole numbers, and without the cast the integer division would collapse to 0. I am changing the product's originalPrice and unitPrice to float so that cents survive. That makes the cast redundant, so I drop it and keep the comment's worked example. They need to be float rather than double, because a double result could not be assigned to the float percentage without a cast. Every other place that reads or writes these fields, including parsing, formatting and any stored data, probably needs a matching update, and I still have to check them.

Math.round still turns the result into a whole percentage, so the label format does not change. One thing to check is whether the condition in front of this else branch rules out an originalPrice of zero. With floats, dividing by zero does not throw, and the label would show a nonsensical value instead. Tests should confirm that 200 and 150 still give "25%-", and that fractional prices such as 19.99 and 14.99 round to about "25%-" as well.